Reloading the menu buttons can open the wrong menu's items or stack new buttons on top of old ones. Tapping a menu after a reload should always load that menu's items. Rebuilding the menu bar should show exactly one set of buttons. Saving an item with nothing selected should not touch its slot assignment.

In the menu reload routine, each button's id comes from the database key in column 0 of `L_cursor`. `btnmenu_onclick` passes the view id to `loadItem`, and the existing comment says that only lines up while keys run 0, 1, 2… in cursor order. `setMenu` already uses the array index. The comment on the new approach says `loadItem` adds 1 to get a one-based key, so a raw key used as the id is probably off by one, and it breaks on any gaps. I'll switch to `setId(_index)` so both builders agree. I'm not redefining `loadItem`'s contract to take raw keys, because `setMenu` depends on it as it is. The routine also never clears `P_lilMenu`, so every reload probably appends a second row of buttons. I'll call `removeAllViews()` before building.

Separately, `updateItem` reads `L_setup.getMenuId(_itemSelect)` even when `L_indexItem` is negative, meaning no item is selected. I'll return early in that case. Tests should check that after a reload, tapping button n loads menu key n+1 and the button count equals the cursor count, and that `updateItem` with no selection leaves the slot unchanged.